The movie list's search callback is built from a shared, multi-purpose effect class picked by a numeric kind, and the compact-layout check comes from an unrelated ribbon helper. That makes the screen hard to read and to move. Make the movie list self-explanatory, with the same behaviour.

Right now, when the colors state changes or on first composition, the remembered search callback is a `PlayerStateEffect` built with kind 13. Nothing at the call site says what that does. The code comment does not say what it is either. From the call site I take it to set the captured `mutableState` to the incoming string. I'll replace it with a plain `Function1` lambda that does this directly: a null check on the string argument, then `mutableState.setValue(it)`, then return `Unit`. That keeps the remember-and-update logic exactly as it is, so it still rebuilds only when `changed` or the slot is empty. It also drops a dependency on the shared class.

The category picker gate still needs a non-null `function1` and a compact layout. I'll take `isCompactLayout` from `app.player2.ScreenMetrics` instead of `RibbonKt`. I still need to confirm that it computes the same thing. Sibling screens are being untangled the same way, and each call site should be checked against what the merged class's kind actually did. A test should check that typing updates the query state, and that the picker appears only when a filter callback exists on a compact layout.